RfqMessageItemPK treats two keys as equal whenever their item numbers match, even if they belong to different RFQ messages. Items from separate messages therefore collide in sets, maps and persistence caches. Equality and hashing should reflect the full composite key.

Today equals in RfqMessageItemPK compares only getItemNumber through EqualsBuilder, and hashCode hashes only that same field. The class is a composite primary key, and item numbers probably restart per message. So the key for item 1 of one message equals the key for item 1 of another. Any identity map, HashSet or HashMap keyed on it would merge or overwrite distinct rows. The cause is that getRfqMessageNumber is left out of both methods.

I'll append getRfqMessageNumber ahead of getItemNumber in both builders, so equals and hashCode stay consistent with each other. The instanceof check stays as it is. Null fields are fine because the builders handle nulls. RolePermissionPK and RequestForQuoteItemManufacturerPK have the same flaw and need the same fix. A test should build two keys with the same item number and different message numbers and assert they are unequal. It should also check that keys with both fields equal are equal and share a hash code.